The document generator and the catalogue importers need to load a record's reference (id, code and text) and run an ordered, limited query through the database session. They reach these operations under other names than the session offers today. The session should answer to the names they use, so those callers work without renaming across the codebase.

DatabaseSession already does both jobs. loadRecord(Section, LongValue) returns a ReferenceValue built from the record's id, code and text. selectSorted forwards to queryOrderedLimited with the source, keys, sources, maxRecords, orderBy, orderBySecondary and aggregate arguments. The callers ask for these under different names, probably reference or loadReference for the record, and selectPage for the query. I could rename the callers, or rename the existing methods. Renaming would break whatever already calls loadRecord and selectSorted.

So I add thin delegating methods with the same signatures. reference and loadReference both return loadRecord's result, and selectPage forwards to queryOrderedLimited exactly as selectSorted does. Each one is a single forwarding call, so loadRecord and queryOrderedLimited stay the only places with logic and null keys or empty results behave the same on every name. A test should check that each new name returns the same result as the method it delegates to, for an existing key and for a missing one.